Several places wrap a packed position value in an unclear wrapper type, gk3, where the actual meaning is a Compose geometry Offset. This makes callbacks and the unspecified-position value hard to read and type-check. These values should use the real Offset type, consistently across the files that produce them.

In UnregisterCallbackBlock, invoke returns gk3(0x7fc000007fc00000L) for kind 23. Otherwise it unregisters the NetworkAvailabilityCallback from the NetworkMonitor's connectivityManager. The packed long is probably two NaN floats, so it stands for an unspecified position. Pointer input code elsewhere wraps positions the same way: PointerInputLambda passes gk3(position) to onUp, and SwitchLambda passes new gk3(position) to its callback. gk3 is unclear as a name but is used as Offset's packed-long value class. So the fix is to construct androidx.compose.ui.geometry.Offset directly from the same long and add the import. I am not adding a conversion helper.

The bit pattern stays the same, so behaviour should not change, provided Offset's constructor takes the packed long as gk3 did. I still need to check that. I also need to update the SwitchLambda comment that mentions gk3, and look for other gk3 uses. A test should check that kind 23 returns an Offset whose x and y are both NaN. It should also check that the up callbacks receive an Offset equal to the event's packed position.